After the front ID card image uploads successfully, the screen overwrites its stored local path for the front photo with the uploaded URL. The local path should stay intact so later use of it still works, while the verification request keeps sending the uploaded URL as faceImgUrl.

Right now the upload success handler sets resultIDOk from info.getConfirmIdCard(), then assigns the returned url to front_url and calls request(). front_url previously held the local file path of the front photo, so from that point on anything in the activity that expects a local path gets a remote URL instead. getParams only reads front_url when url_type is not 7, to fill faceImgUrl, and that is why the overwrite happened.

I'd rather not reshuffle which field means what, so I'll keep front_url as the local path and store the uploaded URL in its own field, initialised to empty like front_url and back_url. getParams then reads faceImgUrl from that field. The token branch for url_type 7 stays as it is. Other readers of front_url in the activity probably rely on it being a path; I should check them. A test should confirm that after upload front_url is still the local path and faceImgUrl equals the returned URL.